The section comments in NearbyJobsTest still carry job numbers such as "job 5: Nearby" and "job 8: points". These numbers come from an old planning list that a reader of the tests cannot see. They make the file look tied to a numbering that no longer means anything. The sections should be labelled by what they cover and nothing else, in the same way as the other feature test classes.

NearbyJobsTest groups its tests under divider comments like "// ---- job 5: Nearby", "job 6: shake", "job 7: favourites" and "job 8: points". The numbers only make sense next to an outside work breakdown. They also continue a sequence that ShopJobsTest starts with its own jobs 1–4, and ShopJobsTest's class javadoc still says "issue 8, jobs 1-4". Someone reading one file alone can't tell why Nearby is job 5, and the numbers go stale as soon as sections move or new ones are added.

I'll keep the dividers and drop only the numbering, so they read "// ---- Nearby", "// ---- shake", "// ---- favourites" and "// ---- points". I'd rather not delete them, because they still help split a long file. I'm also making the same cleanup in ShopJobsTest, including its javadoc, and in HomeJobsTest and AccountJobsTest. AccountJobsTest has "job1_" style prefixes on its test method names, and those get renamed too.

No test logic or test method names change in this file, so the tests should behave exactly as before. The only check needed is that the suite still compiles and passes.